When a user taps save in a report editor and then leaves the app before the server answers, the editor stays open when they come back, so it looks as if the save never finished. A save that is answered while the editor is paused should still close the editor once the user returns. This applies to both the picture-report modify screen and the document-report edit screen.

In PictureReportModifyActivity, onPause removes the activity as an observer of CreateReportLogic. If the save request is still in flight when the user pauses, the answer arrives with no observer registered. The code that would finish the screen never runs, and the editor is still open on resume. I plan to stop unregistering from CreateReportLogic in onPause and keep the DeleteImageLogic removal as it is. The activity then hears the answer, and the finish takes effect when the user comes back. The document-report editor probably has the same pattern and needs the same check. Where the registration is finally dropped (probably onDestroy) still needs a look, so the activity is not leaked.

To test this reliably, the request must be answered only after pause. HealthReportActivityTest already holds the worker pool with a private holdWorkers helper. I'll move that into TestSupport, add releaseWorkers, which waits for the pool to drain and then idles the main looper, and reuse holdWorkers in the examination tests. Each editor gets a test: hold the workers, click save, pause and stop, release, resume, and expect isFinishing.